When a reader opens the review screen while offline, the words of books they have already read cannot be fetched. The screen retries on the next visit. If that retry also fails while still offline, the words never arrive, even after the connection comes back. The review list stays short, and the reader never sees words from books they actually read. Words that were missed while offline should be fetched on a later visit once the network is available again, however many offline visits came first.

Right now the review screen imports words from the book view log in passes. It marks the first import done with the "ebhs_imported" setting, and a second pass appears to be guarded by "ebhs_imported_v2". The fetch callback in LearnedActivity leaves failed(IOException) empty. So when the V2 pass runs offline and its request fails, the flag probably stays set as though the pass succeeded. No later visit tries again, and the book's words are lost for good. The likely fix is for failed() to put "ebhs_imported_v2" back to 0, so the next visit runs the V2 pass again.

I'd rather reset the existing flag than add a new retry queue or a separate record of pending books. The V2 pass already knows how to fetch words for every logged book, so running it again is the smallest fix. The cost is that one failed book makes the whole pass run again. That should be fine as long as the pass doesn't add duplicate words for books it already imported, which I still need to check. Whether a successful fetch clears the flag for good, and whether several concurrent failures cause trouble, also needs a look.

The test should write a BookViewLog for a book read three days ago whose quiz points at a words feed. It should stop the stub server and open the history screen twice, waiting until "ebhs_imported" reaches 1 after the first visit. Then it restarts the server, points "hnm.server" at it, and opens the screen a third time. It should pin down that five EbbinghausLineWordSound entries appear and that the word tab lists cat, dog, pig, hen, cow.